When a download fails and the retry dialog appears for an optional (non-forced) update, tapping "cancel" clears the whole activity stack and effectively closes the app. Cancelling an optional update should just dismiss the dialog; only a forced update's "exit" button should close the app.

In showRetryDialog, the second button's label already depends on update.isForce: exit_app for a forced update, common_cancel otherwise. Cancellability also follows !update.isForce. The click listener, however, calls ActivityStack.clearAll() unconditionally, and the doc comment says "Either way", so the behaviour was written on purpose. That made sense only for forced updates. For an optional update the user sees "cancel" but loses every open screen.

The smallest fix is to guard the clearAll call with update.isForce inside the existing listener. The label and cancel logic stay as they are. The doc comment also needs updating to say the stack is cleared only in the forced case. I'm assuming DialogUtil.createNormalDialog dismisses the dialog itself after a button tap. If it doesn't, the non-forced branch would leave the dialog open, so that is worth checking. A test should show that tapping the second button clears the stack when isForce is true and leaves it untouched when isForce is false.